Request callbacks across the seller app check for success by comparing the response code against a bare literal 200, repeated in many screens and adapters. The success code should be defined once in the API layer. That way every check stays consistent and is easy to find and change.

In MainActivity, the dictionary request and the store-info request each treat a response as successful only when httpResult.getCode() equals the hard-coded 200. On success, the dictionary callback stores the first DictModel. The store callback clears mStoreInfoModels and refills it if the data is non-null. The same literal shows up in the order list fragments, the dish binder, the offline foods fragment, the spec value manager and the groupon search result screen. A magic number scattered like this makes it easy to miss one site or mistype it.

I'll compare against a shared constant, APIs.StatusCode.STATUS_OK, and import APIs in each file. That keeps it next to the existing API definitions rather than in a helper inside one screen. The constant must equal 200, or every success branch quietly stops firing. Behaviour should otherwise be unchanged, including the null-data guard and the else branches. A test should pin STATUS_OK to 200 and check that a 200 response still updates the dictionary and store list.